The view binding classes for several dialogs, including the field detail dialog, look up their child views through `R.id_2` rather than the project's ordinary `R.id` resource class. It is unclear what `id_2` is meant to be. These bindings should use the same id references as the rest of the project, so that they resolve against the real layout ids and fit with the other generated resource code. Every required view must still be found, and a missing view must still be reported.

Today `DialogFieldDetailLayoutBinding.bind` sets `id` to a constant from `R.id_2` before each lookup. It looks up `close`, `constraintLayout22`, `fieldRecyclerView`, `searchLayout`, `title` and `topBar` in turn, and breaks out of the `missingId` block when one is null, so `id` names the first view it could not find. The root view is cast to `ConstraintLayout` as `fieldShareLayout`, and `searchLayout` is handed to `IncludeLayoutSearchBinding.bind`. The only thing wrong is the qualifier. The ids should come from `R.id`, which the layouts define. So I swap `R.id_2` for `R.id` in each lookup. The lookup order, the break points, the cast and the nested bind all stay the same. Keeping the order matters because the error message depends on `id` naming the first missing view. I'm not adding an alias or wrapper for `id_2`, because that would keep the unclear name around.

The same qualifier appears in the sibling bindings: the field, ranch, filter selection and product people options dialogs, and probably others. I change them the same way. Their `bottom` handling, optional in the field and ranch dialogs and required in the others, also stays as it is.

After that, a search for `id_2` should come back empty. Each binding should compile against `R.id`. A test can inflate each layout and check that `bind` succeeds. It can also drop one required view and check that the exception names that view's resource name.